The accessory slot in the home UI, which draws either an icon or a label with an icon, is nearly unreadable. It refers to the composer, layout, text, icon, colour and typography APIs through short, opaque names such as `W.h_2`, `Q.l4_2`, `composer.e` and `composer.I`. Reviewing, debugging or changing it means guessing what each call does. I want this class, and the card and channel screens that share the same pattern, written against the real Jetpack Compose and Kotlin API names, with the same rendering, group keys and skipping behaviour as today.

`AccessoryContentLambda` is a three-argument function taking the item, the composer and a changed-flags int. If the flags and the composer say nothing changed, it skips the group. Otherwise it branches on `AccessoryItem`. `Empty` gets a single white icon in group -909629439. `Text` gets group -909348641, which lays out an inline row with a secondary-coloured text label followed by a 20-unit icon. Any other subtype opens and closes group -1969006759 and then throws `NoWhenBranchMatchedException`. All of this sits behind names like `bc.q_2`, `h`, `composer.u()`/`x()`, `e(...)`/`I()`, `D0.e_2.a_2.f_4` and `Ob.n_2.a`. Nothing says what any of them mean, so a reader can't tell a group start from a node start.

The fix is to name each call by what it does. The class implements `Function3` and overrides `invoke`. The parameter is a `Composer`. Calls become `changed`/`changedInstance`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `consume`. The row uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. Node setup goes through `ComposeUiNode.Companion`'s constructor and setters. The return value is `Unit.INSTANCE`. I could reach for idiomatic Kotlin with a real `Row { }` and `when`. I'm not doing that because it changes group structure and keys, and the goal here is names only. Every group key (-909629439, -909348641, 693286680, -1323940314, 2058660585, -1969006759) and every `$changed` and `$default` constant (3120, 432, 65530, and so on) stays exactly as it is.

The risk is in the details the names hide. The skip test reads bit 8 to choose identity comparison (`changedInstance`) over equality (`changed`), so those two must not be swapped. The end sequence of one group end, one node end and three group ends mirrors the opens in reverse. The row body's group is opened inside the call to `Q.c_2.c`, which has a name I can't clarify here, so I leave it as is and only pass it a named skippable updater. `R.c_2.a()` for the icon vector is also left alone. The applier check before node creation has to keep throwing through `invalidApplier()`. I should confirm that testing against `Applier` matches the old `W.c_2` check and doesn't silently accept every applier. The compound-key write must still fire when inserting or when `rememberedValue()` differs from the hash.

Some replacements are inferences that I need to verify rather than assume. I'm reading `o0.x_2.d` as `Color.White`, the typography field `.l` as `caption`, `androidx.compose.foundation.layout.i_2.l(…, 20)` as `SizeKt.size`, and `Q.i0_2.a_5` as `LocalColors`. If any of these is wrong, the text style or colour changes visibly. I'll check each against how it's used elsewhere in the project before settling on it. The `RuntimeBridge` helpers for setting node properties and the composite key hash also need a look, to make sure they do what the old `E.r_2.j` and `C1.e_2.c` calls did.

The same rewrite has to go through `PageCardKt`, `RecordingCard` and the channels screen so the codebase stays consistent. In `PageCardKt` that also means moving from `j$.time` to `java.time`, which is probably only safe if desugaring is no longer needed at the project's min SDK. That needs checking. Any caller that invoked `h` directly on these lambdas has to switch to `invoke`.

For tests, I'd render each branch in a Compose UI test. `Empty` should show one white icon. `Text` should show the label in the secondary colour with the caption style and a 20-unit trailing icon, vertically centred. A recomposition with an unchanged item should skip. A screenshot comparison before and after would catch any colour or typography substitution I got wrong, and a slot-table balance problem would show up as a composition crash on the `Text` path.